Every caller of BaseParcer.jsonParse has to cast the result to the model type it just passed in, such as CategoryGenderModel or BaseModel. The casts are noisy and unchecked. The parser should return the same type as the model it is given, so callers need no cast.

Right now jsonParse probably returns a general type. Each response handler wraps the call in a cast, whether in RegisterCategoryFragment's category and genre callbacks, HttpTask's error check, SplashFragment, or the home, news and event fragments. That is repetitive. If the model passed in and the cast ever disagree, the mistake only shows up at runtime.

I'll make jsonParse generic on its model argument, something like a type parameter T bounded by the base model, taking a T and returning a T. The compiler then infers the type at each call site and I can drop every cast. That is simpler than adding a typed wrapper per model or passing a Class token, since callers already pass a fresh instance. HttpTask compares the result to null, so the method must still return null on a parse failure rather than throw. Every caller across the project has to lose its cast. Any place that assigned the result to a wider type still needs a look. A test should pin down that parsing into a given model yields that model's type and that bad input still gives null.